The Compose-related code in this class and its neighbours refers to the runtime's core types by several unclear names, spread across different packages. The composer, the restart scope returned when a restart group ends, the empty slot marker, the composable-lambda helper and the node factory are each named differently from file to file. This makes the composables hard to read and hard to cross-reference, and it blocks moving the shared helpers. I want every file to refer to these types by one consistent, descriptive name and location. The composables' behaviour must stay exactly the same.

Right now TaggedBase's composables (showText, showClickableText, showLayoutContent and rememberScrollState) take a ComposerState from package P. They store the result of endRestartGroup in a ScopeUpdater. They compare remembered values against EmptyMarker.EMPTY, build content lambdas through ComposableLambdaFactory.create, and take the layout node constructor as a z0.ComposeNodeFactory. The other files use still other names for the same things, such as p_2, r0_2, runtime.ComposerState, SlotMarkers and CompositionLocalMap. Nothing is broken at runtime. The problem is that one concept has many names, so a reader can't tell that the composer in one file is the composer in another.

The fix is a pure type and import rename. I am settling on androidx.compose.runtime.Composer for the composer and androidx.compose.runtime.RecomposeScope for the end-of-restart-group result. ComposerUtils moves to the runtime package, and the empty marker lives on runtime.ComposerConstants. Lambdas are built through X.ComposableLambdas, and the node constructor type is node.NodeFactory. I will keep the parameter and local names as they are (composerState, c, scopeUpdateScope), so the bodies don't churn. Only the declared types, the imports, the two lambda-factory call sites and the empty-marker reference change. Renaming the locals too would be tidier, but it would make the change harder to review for behaviour drift.

I could leave the old names and add aliases alongside them, but that keeps the confusion alive. Renaming file by file in separate passes would leave mixed vocabularies in the tree. Because the same types are threaded through ComposeHelpers, AlertDialogBase, UiComponents and further files, they all move together. A Composer passed from one file into a helper in another has to match the declared parameter type. Otherwise nothing compiles.

There are details I need to check. Every caller stores its lambda on scopeUpdateScope.updateBlock, so the updateBlock field must still be reachable on RecomposeScope. The empty-slot comparison in rememberScrollState depends on identity with the composer's own sentinel. ComposerConstants.EMPTY therefore has to be that same object, not a new one. Another file refers to ComposerConstants.empty in lower case, so I need to confirm which member actually exists and that both references point at the one sentinel. ComposeNodes.CONSTRUCTOR must also be typed as the new NodeFactory for the assignment in showLayoutContent to compile. P.StringUtils, P.ComposeContext and z0.ComposeNodeUpdater stay where they are, so their imports are unchanged.

The logic itself does not change. The group keys stay as they are, such as 1861750059 and -1959334946, and so do the lambda keys -1065813826 and -969216691. The changed-flag masks like 0x1b0, 0x70 and 0x180 are kept, along with the skip conditions. In the text-only path, showText still replaces the modifier with ModifierCompanion.INSTANCE and forces enabled to false. showLayoutContent still opens a node, runs composableLambda in the column scope and closes with endGroup(true).

For tests, the main gate is that the project compiles with no leftover references to the old names. Beyond that, a composition test should pin down three things. First, showText and showClickableText render their text and register a restart block, so that recomposing after a state change reruns them with the captured arguments. Second, rememberScrollState returns the same ScrollState across recompositions, which proves the empty-marker identity check still works. Third, showLayoutContent emits a single layout node whose content is the supplied lambda.